In RxPriceFragment, the stream that fetches stock prices is held in a local variable named `oc`. This happens in two places: the initial load, and the polling callback that runs on each tick. The name says nothing about what the variable holds, so a reader has to trace it back to `presenter.getStockPrices()` to find out. I want a descriptive name that says it is the prices stream, used the same way in both places, with no change in behaviour.

In the initial load, the fragment builds a Flowable of List<StockPriceBean> from presenter.getStockPrices(), applies the schedulers and the ResponseTransformer, subscribes observer_I, and registers it through addDisposable. In the periodic accept(Long) callback, after the paused check, it builds the same stream again under the same name. The name `oc` does not tell the prices stream apart from the neighbouring `price` variable, which confusingly holds the StockUdNetBean stream. I rename `oc` to pricesFlowable in both places.

I keep this to a rename only, the same kind of renaming of vague locals going on in the fragments and adapters alongside. Renaming `price` to match would also help. It would touch more lines, though, and that is worth a separate look. Pulling the two identical chains into a helper is also tempting, but it would change structure in a cleanup that should stay mechanical. Each declaration is local to its own block, so the two renames cannot clash. I need to catch every use: the declaration and the subscribeWith call in each block, and nothing else refers to them. observer_I, addDisposable and the paused early return stay exactly as they are. There is nothing new for a test to pin down. A build that compiles, and the price list still loading and refreshing on ticks, is enough.